The server identity progress page shows the wrong value for the Private Ethernet (PE) port: in both places where it fills in the ethernet numbers, the PE field displays the corporate LAN's ethernet number. The PE field should show the PE port's own assignment, so that operators see accurate port information.

In SrvIdentityProgress, both blocks that read the port numbers from srvIdentityIntf assign pe from getLanEthNum(), the same call used for corpLAN. That looks like a copy-paste slip. The interface has a dedicated getPeEthNum(), and that is what pe should come from. I am fixing both occurrences, the one next to the cna read and the one next to the servPort read, so that the two paths stay consistent.

There is an edge case in the interface implementation. Its getPeEthNum() currently returns null, like the other Pe and soh getters, so switching to it would leave pe null where it used to hold the LAN number. The server reports an unassigned PE port, so I am changing that getter to return "UNUSED" and updating the comment on getPeActSrvIP so it no longer claims every Pe getter returns null. A test should check that pe equals getPeEthNum() in both blocks, and never getLanEthNum(). It should also check that the unassigned case shows "UNUSED" and not null.